When a VideoMaterialBean is passed through a Parcel, its cover, top and desc fields are lost. The title is written twice, and those three fields are never written at all. A video material received from another component should arrive with every MaterialBean field intact, just as a music material should.

Right now writeToParcel writes id, type, title, downloadUrl, then title a second time, then pos and videoStuffPath. The Parcel constructor reads the same order, assigning title twice. Reader and writer stay aligned, so nothing crashes. But cover, top and desc from the base MaterialBean are never carried, so the receiving side always sees default values for them. MusicMaterialBean has the same flaw. Its comment warns that dropping one write without the matching read misaligns every later field.

My plan is to put cover in the fourth string slot, where the duplicate title sits now, and to add top as an int and desc as a string right after pos. I change the writer and the reader together, in the same order, and I make the same shared prefix change in MusicMaterialBean so both subclasses keep one layout. Only the duplicated slot goes away. If I simply deleted it, the fields would still be lost. pos is still written and read as a long. Other subclasses of MaterialBean probably need the same check. A test should round-trip a VideoMaterialBean with distinct values in every field, including a null desc, and confirm that videoStuffPath still comes back correctly after the new fields.